The shared utility classes carry much more API than the agents use. Parameters offers integer coercion and typed-key presence checks, and MapWrapper offers path navigation, path-setting, JSON writing and properties conversion. Each of these has to be maintained and tested, but nothing relies on it. The wanted outcome is a smaller utility surface limited to what callers use. The tests should describe only that remaining behaviour: string-keyed presence checks, typed reads with defaults, and plain JSON reading. That keeps the library easier to reason about and to change.

Today the data-structure test exercises a wide surface. For Parameters, it checks getInteger truncating 2.5 to 2 and falling back to a default for a malformed or absent value. It also checks has taking TypedKey pairs, so that "n" counts as an int and "tags" as a List but not a Map. For MapWrapper, it walks paths like "a.b->c" with navigate and builds intermediate maps with navigateAndSet. It expects IllegalArgumentException when a path runs through a non-map value such as "x". It also round-trips through toJSON and converts to and from Properties. The matching tests for ProcessHelper, HTTP and the scheduler plugin are being cut back too, so this is one pruning pass across the helpers, not a fix to a single class.

I am taking these features out rather than keeping them as untested extras. Dead paths like the "->" separator and the numeric coercion in getInteger carry their own edge cases, and those edge cases still need care even when nobody calls them. The "ratio" entry exists only for getInteger, so it goes as well. What stays is what callers need. For Parameters that means getLong, isJSON, getBoolean with and without a default, string-keyed has for a present and an absent name, and getString throwing on a missing key. For MapWrapper it means fromJSON plus get with and without a default.

The MapWrapper test should pin down exactly that. "x" reads back as the integer 1, a missing key yields the supplied default, and a nested object comes back as a plain map equal to Map.of("b", 5), with numbers as Integer. Before removing the methods themselves, I still need to search the project for remaining callers of navigate, navigateAndSet, toJSON, the properties helpers, getInteger and the TypedKey form of has.